When a category backup fails, the error is only written to the log in both the synchronous and asynchronous backup paths. The caller's callback never learns of the failure, so the app cannot react or report it. Backup errors should reach the outer callback. Separately, an interrupted synchronous backup currently loses the thread's interrupt status, and that status should be kept.

In BackupManager, both the blocking backup and performBackupAsync pass performBackup an anonymous BackupController.BackupCallBack. The onBackupError of that callback only calls LogUtils().e(error). In the blocking path it also releases the semaphore so the waiting caller can continue. The comment in the async path even says errors are never forwarded. As a result the class's own backupCallback hears about completed categories but never about failed ones. Upstream, a failure probably looks the same as silence. I'll have each onBackupError call backupCallback.onBackupError(categoryType, error) after logging, and update that comment. In the blocking path the semaphore release has to stay so the caller is never left stuck.

The catch around semaphore.acquire() currently swallows InterruptedException. I'll restore the interrupt flag there so callers higher up can still see the interruption. A test should check that a failing category reaches the outer callback through both paths, and that the synchronous call still returns after an error.